The bottom-sheet helper classes are hard to read. Parameters are called things like bottomSheetBehavior, i and z, and calls into BottomSheetBehavior go through cryptic members such as B(...) and h. Readers can't tell what the accessibility click command does to the sheet. The code should say so in plain names, and behaviour must stay exactly the same.

SheetClickListener is an AccessibilityViewCommand. Its constructor takes a BottomSheetBehavior and an int state and stores them in the fields behavior and state. Its perform method calls behavior.B(state) and always returns true, whatever the arguments. The code comment already says the method moves the sheet to the stored state, so B is clearly the state setter. I'm renaming that method to setState on BottomSheetBehavior. I'm also renaming the constructor parameters to behavior and state, matching the fields. I'll keep the explicit this. qualification, since the parameters now shadow the fields.

This is a rename only, not a rewrite of the logic. The same cleanup touches SheetStateListener, where the parameter z becomes enabled. It also touches SheetAnimatorUpdateListener, where field h becomes shapeBackground. The declarations and every other caller of B and h in BottomSheetBehavior still need a look so nothing is missed. A test should confirm that perform sets the sheet to the stored state and returns true.